The names of the password-change parameters disagree at every layer. The presenter, the contract interface and the model each label the same positions differently. In the presenter, the first argument of the original-password variant is called userId, and the code variant has the phone first. Anyone writing a caller cannot tell what goes where. The names should match what is actually sent, consistently at every layer, so callers stop guessing.

Right now MyPresenter.updatePassWordOriginal takes (userId, oldPassWord, newPassWord) and passes them positionally to iMyModel. The model reads those same positions as account, confirmP and original, and puts them under "newCode", "pass" and "password". So the first slot is the new password, the second is its confirmation and the third is the old password. The presenter's names are simply wrong, and the Contract interface says something different again: originalPassWord, newPassWord, sureNewPassWord. The code variant has the same problem. The model treats the four slots as new password, confirmation, phone and SMS code, sent as "newCode", "pass", "mobile" and "code". Yet the presenter calls them phone, code, newPassWord, newPassWord2, and the contract calls them phoneNumber, newPassWord, code, token.

Reordering the model to fit any one of these name sets would change what reaches the server. Instead I keep the positional order the model already uses and rename everywhere to newPassWord, sureNewPassWord, originalPassWord, phoneNumber and code. The Contract javadoc gets the same fix. Nothing changes at runtime. The views that call these presenter methods still need a look, though: one written against the old misleading names may be passing values in the wrong slots. A test should check that a given positional argument reaches the expected map key, for example that the first argument lands under "newCode" and the third under "mobile".